Every caught exception in the condition rules and in the element visibility tracker is logged through a method called `b` on `Logger2`. The name says nothing. Anyone reading a catch block, or searching the code for where swallowed errors get reported, cannot tell what that call does without opening the logger. We want these call sites to read clearly as "a caught error is being reported". Logging behaviour and the values the rules return when an exception is swallowed must stay exactly as they are. This matters because these catch blocks hide failures, so their logging should be easy to find and understand.

In `ConditionRule`, each condition (displayed, not displayed, clickable, focused, not focused, hidden, not hidden, locked, not locked) wraps its element lookup in a try/catch. The catch calls `Logger2.b(e.getMessage())` and then falls through to a default return of 0 or 1. The "not" variants default to 1 and the others to 0. `ElementVisibilityTracker` follows the same pattern with messages such as "something went wrong with the checking" and "failed to unTrackElement". One of those calls passes a format string with `%s`, so the logger takes a format plus arguments. The trouble is only the name `b`. It is unclear, and it makes the error-reporting path hard to spot or grep for.

I'm going to rename the logger method to `caughtError` and update every caller. I'm not wrapping it in a helper or adding a second alias, because two names for one path keeps the confusion alive. The replacement has to cover both overload shapes the callers use: the single-message form and the format-plus-args form from `updateStateForInteractedView()`. Nothing around the call changes. The arguments stay identical, the default returns after each catch stay the same, and the worker-thread rescheduling after a throwing pass is untouched. More callers of `b` probably exist in other files, and the project won't compile until all of them move over, so I'll search the whole codebase rather than trust these two files.

This is a pure rename, so there is little new behaviour to test. Existing tests that force an exception inside a condition should still see the same fallback value: 0 for positive conditions and 1 for negated ones. If the logger has a test seam, a test should check that `caughtError` receives the exception message unchanged.